When the user presses Back on the splash screen, or the splash is rotated, the home screen still pops up after the wait, because the background timer starts it regardless. A splash that has been left should start nothing, and a test should lock this in.

Today SplashScreenActivity starts a local thread in onCreate. The thread sleeps for splashScreenDisplay, and then, in its finally block, always calls startActivity for HomeScreenActivity and finish(). Because the thread is local, nothing can stop it. Because the start sits in finally, even an interrupted sleep ends by launching the home screen. So a destroyed splash, whether left with Back or recreated on rotation, still opens the home screen. After a rotation the old and new instances each open one.

I'll keep the thread in a field and interrupt it in onDestroy so it wakes early. The real guard is checking !isDestroyed() before starting the activity, since an interrupt alone would just fall through to the same finally. The check also covers the case where the wait ends on its own after the activity is gone. In the test, I open the splash, leave it with Screens.leave, and sleep past the wait in 100 ms steps while idling the main looper. Then I assert that getNextStartedActivity is null. The existing test keeps pinning that an undisturbed splash still starts HomeScreenActivity and finishes.